The chat settings store names its accessors after things they do not store, which makes the settings code hard to follow. The theme flag is read with isBlocked and written with setNotifications. The 24‑hour clock is read with isArchived and written with setShowSender. Real mode is read with isShowBanner. The date format position is handled by getUnseenCount and setUnseenCount. The app name is kept in something called ownerNumber. Callers in the settings screen, the conversation screen and the main screen should read as what they mean. Stored data and behaviour must stay exactly as they are.

Right now every caller of ChatSettingsStore2 has to know a hidden mapping. In the settings activity, the theme dialog decides light or dark from isBlocked, which returns the underlying compact flag, and stores the choice through setNotifications, which writes that same flag. The 24‑hour checkbox reads isArchived (use24Hour) and writes setShowSender (also use24Hour). The receive switch reads isShowBanner (bubbleEnabled) and writes setChatSeen, which also sets the delivery state to SEEN when turned on. The date format spinner stores its position through setUnseenCount and restores it through getUnseenCount, which both map to formatIndex. Even the comments in the theme dialog have to explain that isBlocked really means dark.

The pairs are internally consistent, so there is no functional bug to fix. The problem is that names like isBlocked, isMuted, isPinned and isArchived suggest per‑chat state. Anyone adding a feature could easily pick the wrong accessor or think two unrelated things are linked. ConversationActivity makes the same point: it picks the wallpaper from isBlocked and gates recording on isMuted, which is really the audio setting.

My plan is to rename the public accessors on the store to match what the settings screen calls them. That gives getDateFormatIndex and setDateFormatIndex, isRealMode and setRealMode, isTwentyFourHourTime and setTwentyFourHourTime, isDarkMode and setDarkMode, isAudioEnabled and setAudioEnabled, and isOurAppsShown and setOurAppsShown. The ownerNumber field and its getter and setter become appName, which matches the PreferenceHelper.setAppName call they already make. I am deliberately not renaming the model fields on ChatDisplaySettings, such as compact, bubbleEnabled and readReceipts. The store uses Moshi, so those names are probably the serialized keys. Renaming them would quietly reset users' saved settings unless I also add a migration. Keeping the storage layer as it is and fixing only the facade gives the readability win with no data risk. The bodies stay as they are, delegating to the same getters and setters.

The edge cases come from the callers, not the store. Every use across the project has to move together or the build breaks. That includes the settings activity, ConversationActivity (onCreate, onResume, the real‑mode confirmation dialog, the record gating, the send container background and the options menu tint) and MainActivity (app name, menu tint, the dark mode check item). Other screens probably also touch these methods, and I still need to search for every old name. I also want to confirm that the part of setRealMode I am not editing still writes bubbleEnabled, so that isRealMode keeps reading back what was set. The SEEN side effect on enabling has to stay as it is.

In the settings activity, I'll update the comments that mention isBlocked and setNotifications so they refer to the new names. Restore order stays unchanged: saved values are applied before listeners are attached, so restoring never writes anything back or fires notifications. The dark option is still index 1 and light is index 0.

A test should check that each renamed pair round‑trips through the same stored field. Setting dark mode and then reading it should match, and the same goes for the 24‑hour clock, real mode, audio, our‑apps and the date format index. Values persisted under the existing storage should load unchanged after the rename. A settings screen test could also check that restoring state sends no trigger notification and that picking the current theme changes nothing.